The video controls click listener still depends on the old player binding classes and the legacy network `Game` model, while the player's view model and layouts have moved to the newer binding and game model types. The listener needs to work against the current types, so the project builds and tapping the chapter or text controls keeps republishing the current chapter or text to whoever observes the view model, just as before.

Right now `VideoClickListener` casts its `controlsHost` to `VideoPlayerBindingImpl`, reads `viewModel` from it, and branches on `action`. Action 2 takes `currentChapter`'s value as a legacy `Game` and pushes it into `chapterLiveData`. Action 3 pushes `currentText`'s value into `messageLiveData`. Any other code, a null view model, or a null value does nothing. The pushes go through a method named `k`, whose meaning is unclear from its name. The view model now exposes the chapter as `Game2`, and the host binding is probably `VideoInfoTitleBinding`, which should be assignable to `VideoPlayerBinding2`. So the old imports and cast no longer line up.

I want to keep the control flow exactly as it is and only retarget the types. I will cast to `VideoInfoTitleBinding`, hold the result as `VideoPlayerBinding2`, and type the chapter as `Game2`. For the pushes I will call `setValue` on the LiveData instead of `k`. That states the intent plainly, and `k` was probably the same synchronous set. `setValue` is fine here because the click is delivered on the main thread. The null guards and `Intrinsics` checks stay as they are.

I still need to confirm a few things:
- `VideoInfoTitleBinding` really extends `VideoPlayerBinding2` and exposes `viewModel`.
- `chapterLiveData` accepts `Game2`.

Other listeners and observers are migrating alongside this one, but they don't affect this file.

A test should check four cases:
- Action 2 with a chapter set delivers that same object to `chapterLiveData`.
- Action 3 delivers the text to `messageLiveData`.
- Null values leave both untouched.
- Other action codes are a no-op.